Callers import ApiCallback and AppLogger from several different packages, and the build breaks wherever a file points at a package that no longer holds them. Every consumer should import each shared type from one consistent package so the project compiles and stays consistent.

This view model imports ApiCallback from api and AppLogger from logger. Other call sites use app.callback, app.network.callback, app.network.listener, u7, app.logging or jf for the same two names. The cause seems to be that the types were moved and the callers were never updated together. The other files now converge on callback.ApiCallback and logging.AppLogger, and on base.BaseViewModel, which this file already uses. So I align the two imports here and leave the rest alone. I do not add typealiases at the old locations. They would keep the scattered names alive and hide which packages are stale.

I should check that nothing else in this file refers to the old packages, for example fully qualified names. The wider project still needs a sweep for leftover imports. A full compile of the module is the real test. There is no behaviour to pin down beyond the login flow still logging and receiving callbacks as before.